The use-case methods that delete and rename a plotter are called loadDetail and loadDetailDebounced, names that suggest fetching details. Callers in the detail and list presenters read misleadingly. The methods should carry names that say what they actually do, and every call site should follow.

DetailLoader.loadDetail calls repository.removePlotter and emits a TextMessage to the subscriber. DebouncedDetailLoader.loadDetailDebounced runs a rename chain with a 200 ms interval, and cancels any earlier subscription first. Neither method loads anything, yet PlotterDetailPresenter and PlotterListPresenter call them as loaders. The cause is plain naming drift, since the behaviour and the class names don't match. I'll rename the methods to removePlotter and renamePlotter so they mirror the repository call and the presenter methods. Renaming the classes as well would be more churn than needed, so I'll leave DetailLoader and DebouncedDetailLoader alone for now.

This is a pure rename. The signatures, the subscription handling and the scheduling stay the same. I need to update every caller: deletePlotter and renamePlotter in the detail presenter, and deletePlotter in the list presenter. Any tests or mocks that stub loadDetail or loadDetailDebounced probably need the new names too. Existing tests should keep passing unchanged apart from those names. It's also worth confirming that deletePlotter still receives the TextMessage in onNext.